In ConfidantBarista, two helpers have parameter names that say nothing about what they hold. formatColleagueCharmValue takes its charm count as "newState", and isSystemConversationCafe takes the conversation id it checks as "newVal". Readers have to work out from the body what each argument means. The same clean-up is happening across sibling classes. The goal is for these parameters to say what they carry, so the helpers read plainly. Behaviour must stay exactly the same.

formatColleagueCharmValue clamps values below 1000 to at least zero and prints them as plain numbers. Below 1000_000 it prints one decimal with a "k_ally" suffix, and at or above that one decimal with "m_snackshop", always under Locale.US. The value is called newState, which suggests a state transition rather than a charm count. isSystemConversationCafe returns false for null or empty input. Otherwise it returns true when the string starts with "mate_" or equals "barroom_9374", but the input is called newVal. The sibling classes are being renamed in the same way, to charmValue and conversationId in TeammateBarista. I'll use the same names here so the helpers read alike across classes.

This is a pure rename inside each method. I won't touch the unused history and oldState parameters, the Adler32 loops, the thresholds, the format strings or the prefix checks, because any change there could alter output. Both methods keep their signatures apart from the parameter names, so callers are unaffected. Java binds arguments by position, not by name. Still, every use inside each body has to be renamed, including both arms of each condition, or it won't compile. The comment about Locale.US and negative values still reads correctly afterwards.

Existing tests should pin behaviour at the boundaries. For charm values, -5 gives "0", 999 stays plain, 1500 gives "1.5k_ally", and 1000_000 switches to the "m_snackshop" form. For conversation ids, null and empty give false, "mate_x" gives true, "barroom_9374" gives true, and an unrelated id gives false.